The game screen class has picked up some clutter that makes it harder to read and keeps drawing compiler and IDE warnings. There is a double-negated null check on the preferences, a stray extra semicolon in the menu setup, and a redundant cast repeated wherever the letterbox offset is computed. The HUD score code also computes two digit places that are never used, and a comment explains them. I'd like this tidied so the code says plainly what it does, with no change to gameplay, score display, layout or how preferences load.

The preferences setup is guarded by a negated test of "not equal to null". It reads as a double negative but only means "if Settings.prefs is null". Writing it as a direct equality check keeps exactly the same behaviour: the preferences are fetched and defaulted once, on first entry, and then left alone. In initMenus the help overlay line ends in two semicolons. The second is an empty statement and does nothing, so dropping it is purely cosmetic.

The same letterbox block appears in several places: the one near the layout comment with the 427 and 1200 example, and others further down in the input and drawing paths. Each one computes viewheight by casting the quotient of WORLD_HEIGHT over viewport.getScreenHeight() to float and then multiplying by v. The cast wraps a division that has already been done, so it cannot add precision to it. If WORLD_HEIGHT is a float, and the example's fractional result of about 355.8 suggests it probably is, the quotient is already float and the cast is redundant. I'll confirm the declared type of WORLD_HEIGHT before relying on that. Even if it turned out to be an integer, the cast would come after the integer division, so removing it would not change the truncation. The product is stored in a float either way. I considered pulling this repeated block into one helper, since six near-identical copies invite that. But that is a bigger structural change than this cleanup calls for, so I'm only stripping the noise in each copy.

In the score rendering, showScore is capped at 99999999 so it fits the eight HUD digits. The method then splits it into places and fills the numero array starting with dmilhao. It also computes centenaMilhao and umBilhao, the hundred-million and billion places. The existing comment admits these are always zero because of the cap. Before deleting them I need to check that nothing further down in the method reads those two locals, for example as extra numero slots or in a draw call. If they are truly unused, they are dead code. The comment should then shrink to the part that still holds, that the cap exists to fit eight digits, and drop the sentence about the higher places.

Edge cases are few, because none of this should change behaviour. The null check must still run only when prefs is null, so a screen created a second time keeps the existing preferences object. At the cap, a score above 99999999 must still show as all nines across the eight digits. The offset math has to give the same offsetY for portrait-ish ratios where v / h falls below 16f / 9, and stay at zero otherwise.

Nothing outside this class should need to change. The removed locals are method-scoped, and the other edits are expression-level inside this file. A quick search for centenaMilhao and umBilhao across the project is still worth doing, just to be sure.

For tests, I'd pin down the digit split. A known score such as 12345678 should fill numero with the digits in order from dmilhao down. A score over the cap should clamp to 99999999 with eight nines. A small score should give leading zeros. For the layout, a check with the documented example, world height 427, screen height 1200 and v of 1000, should give a view height of about 355.8 and an offsetY of about 71.2. Finally, I'd assert that building the screen twice does not reinitialise an existing Settings.prefs.